Scenes and game objects register things into the existence manager using bare group numbers like 6 and 7. That makes it hard to see which draw or collision group an object belongs to, and easy to pick the wrong one. Group references should say what the group means.

In the Ending scene, the background image goes into group 6 and the scrolling credit lines and the final telop go into group 7. Elsewhere, 6 is the ground group that GO_SakanaHead checks for opaque hits and that GO_Ground scrolls, and 7 is where menus and telop strings go. The mapping from numbers to meanings lives only in readers' heads. I'll use the named group constants on GameObjectManager, here GROUP_GROUND and GROUP_TELOP, instead of inventing local constants per scene, so every caller shares one definition.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth confirming in GameObjectManager. Title, Setup, Stage, Gyo, GameObject, GO_SakanaHead and GO_Ground get the same treatment, and Gyo needs an import. Any test should just pin that objects land in the same groups as before, for example that the Ending background ends up in the ground group and is scrolled by GO_Ground.